The service locator used across the startup steps is moving from the `ioc` package to a `di` package, and its registry accessor is being renamed. `DatabaseVersionUpgradeTask` still uses the old import and accessor. It has to work with the new API so the build keeps compiling.

`DatabaseVersionUpgradeTask` imports `ioc.ServiceLocator`. In `runInBackground` it fetches the `KeyValueStore` through `ServiceLocator.getRegistry().getInstance(KeyValueStore.class)` and then compares the stored version against the registered migrations. The locator is being relocated to `di.ServiceLocator`, and the shared instance is now reached through `getDefault()`. The old import and call will probably stop resolving. So the only work here is to point the import at `di` and swap `getRegistry()` for `getDefault()`. The cast and the `getInstance` lookup stay as they are.

I am not adding a compatibility shim that keeps `ioc` alive. The other startup steps, `HoverView` and `ModuleLoadingTask`, all move to the same calls, so a bridge would only leave two names for one thing. Every remaining `ioc.` reference and `getRegistry()` caller elsewhere in the project still needs a search. The migration logic is untouched: the stored version still defaults to 0. A test should confirm that the task resolves `KeyValueStore` from the default locator and that migrations above the stored version still run.